Several list screens (safety knowledge, risk identification, accident reports, questionnaires, issued tasks) inflate one "empty" placeholder per screen and hand that same view to the list helper every time a page loads. On the safety knowledge screen, one placeholder is shared by three different lists, so switching between categories, search results and articles can fail when the view is attached to more than one list. Each list should have its own placeholder. An empty result should show it reliably, with no crash however the lists are switched.

Right now each activity keeps a nullable `emptyView` field, inflates `R.layout.item_empty` in `setContentView`, and passes `emptyView!!` into `showPage` whenever a response arrives. SafetyKnowledgeActivity is the worst case. It owns `categories`, `found` and `articles`, and all three can receive that one view. An Android view can have only one parent. If `showPage` attaches the view to whichever adapter it is called on, which is probably the case, then swapping `recyclerview.adapter` between lists can hand an already-parented view to a second list. Even where nothing crashes, re-supplying the view on every page load is redundant.

My plan is to give every adapter its own freshly inflated placeholder once, at the start of `initViews`, through the adapter's own `setEmptyView`. Then `showPage` only needs the page number and the data. This gets rid of the field, the `!!` assertions and the inflate in `setContentView`. I could keep the parameter and inflate a new view per call, but that churns views on every refresh and leaves the helper still owning a concern that belongs to the adapter. Dropping the parameter changes `showPage`'s signature, so every caller has to move in step. That covers RiskActivity, AccidentReportActivity, QuestionnaireSurveyActivity (two adapters) and TaskIssuedActivity, plus the helper itself and any other callers I still need to find.

Inflating with a null root loses layout params, just as it did before, so the placeholder should look the same as it does now. A test should switch the safety knowledge screen from the category list to search results to an article list, with each returning an empty result. It should check that each list shows its placeholder and that nothing crashes. A refresh returning empty data on page 1 of the paged screens should also still show the placeholder.